The visitor check-out screen's code uses names that don't describe what they do, and this makes the flow hard to follow. The activity's `title()` method and the fragment's `updateTitle()` do not touch any title; they only refresh the visitor rows after a check-out. The server callback is called `trackInterfaceReslut`, which is misspelled and vague. The list filter is called a station filter even though it filters visitors. A check-in time variable is named as if it were the current time. I want these names to match their behaviour so future maintenance is safer. Nothing the app does should change.

I start with the round trip after a check-out. When a visitor checks out, AllVisitorCheckOutFragment calls notifyDataSetChanged on its adapter and then calls title() on the hosting CheckOutActivity. That method takes the fragment at adapter position 1 and calls updateTitle(). That method only calls notifyDataSetChanged on allCheckoutVisitorAdapter if the adapter exists. No title is computed anywhere in this path. The names point readers toward a toolbar or header that isn't involved.

The same problem shows up elsewhere in the file. The server request for "get_all_checkin" is built with a callback field named trackInterfaceReslut. That name is misspelled and tells a reader nothing about which call it answers. Its doc comment already says it reloads the list from the database and hides the progress bar. Naming it for the readCheckinServerHttp request it serves, readCheckinServerResult, ties the two together. The adapter's Filterable implementation uses a nested StationFilter held in a stationFilter field, but it filters visitor check-in rows. In the view binder, a Time built from checkInBean.getCheckin_time() is stored in currentTime. That reads as "now" when it is the check-in time.

I considered making title() actually update a title, since the name suggests that was once intended. But nothing in the method or its caller computes one, and adding behaviour would change the app. Renaming to describe what happens is the honest fix. The new names are refreshVisitorList on the activity, refreshRows on the fragment, VisitorFilter and visitorFilter, and checkInTime. I am not touching the position-1 lookup or the cast, even though they look fragile. The empty catch around the activity call also stays.

Because title() and updateTitle() are public, the rename has to land in both files together. CheckOutActivity's refreshVisitorList must call refreshRows. The fragment's check-out path must call refreshVisitorList. I still need to search the project for any other callers of title() or updateTitle(). That includes other fragments, and layout or reflection-style references if any exist. Otherwise the build breaks or a call silently goes missing. The filter and callback are private or package-level inside this file, so only the references here need updating. Those are getFilter, the field declaration, and the HttpConnection constructor argument.

A test should pin down that behaviour is unchanged. After a check-out, the activity's refresh method should reach the fragment at position 1 and trigger notifyDataSetChanged, and it should do nothing if the adapter is null. Filtering through getFilter() should return the same filter instance on repeated calls. The "get_all_checkin" request should still deliver its reply to the callback that reloads rows from the database. A check-in at 14:05 should still format as "2:05 PM".